The real-name authentication dialog currently swallows every key event, so typing into its text fields with a hardware keyboard or key events does nothing. Only the back key should be blocked, so the dialog still can't be dismissed that way, while all other keys reach the input fields normally.

Right now `RealNameAuthDialog` installs a key listener that returns true for every key, regardless of keycode. The intent was probably to stop the user from backing out of a mandatory dialog, alongside `setCanceledOnTouchOutside(false)`. But returning true consumes all keys before they are dispatched to the view hierarchy. Hardware-keyboard input, and keys like enter, delete or DPAD, never reach the `EditText` fields, so the form can't be filled in that way.

I'll narrow the listener so it consumes only `KeyEvent.KEYCODE_BACK` and returns false for everything else, which needs the `KeyEvent` import. I check only the keycode, not the action, so both the down and up of back stay consumed. I could override `onBackPressed` or call `setCancelable(false)` instead, but `setCancelable(false)` also changes how outside taps are handled, and keeping the listener is the smallest change. A test should confirm that back leaves the dialog showing and that a typed key reaches the focused `EditText`.